The tracking tests rely on two overlapping base classes. One is a package-private helper with its own startup and service-creation steps, and the other is `TrackingHostTest`. On top of that, every test grants the location permission by hand before opening the main screen. The two should become a single public base that all tests extend, and opening the main screen should take the permissions to grant, so each test's setup is expressed the same way.

In this buffer test, `GestorDelBufferTest` extends `TrackingHostTest`. Before calling `openMain(PLATE, DRIVER)`, it grants `LOCATION` through `shadowOf(app).grantPermissions`. `TrackingServiceTest` and `AvailabilityTest` repeat the same two steps. `SystemEventsTest`, meanwhile, uses the package-private `TrackingHost` with its separate `startTracking` and `createStarted` path, which grants all three permissions. Having two hosts means the phone-side simulation is duplicated, and the permission grant is easy to drop or misorder.

I am making `TrackingHost` public and folding the `LOCATION` and `ALL` permission sets into it, along with the `gps` manager and the start/bind handling. `openMain` will take the permissions as a third argument so it grants them itself before the screen opens. That lets `TrackingHostTest` probably go away. This test then only needs its import and superclass changed, plus the new call form. The subclasses that use the service-start helpers also need updating. What the test must still pin down is unchanged: without a connection, the buffer stays in the file until the next send, after "TRACKING ON" has arrived and the buffer is empty.